The chat-list ads test leaves global state behind. It turns on ad requests in the shared default preferences, sets consent and native-ad manager state, and never resets any of it. Other Robolectric tests then run with ads enabled and leftover ad data. That makes them flaky and dependent on run order. The test should also start from clean preferences and clean up after itself.

At present, adRowsSitAtTheirPositionsAndTheHideButtonRemovesOne takes SharedPreferencesManager.getDefaultInstance(), calls setCanRequestAd(true), and stores an in-app ad config. It then checks that NativeAdManager holds one dialog ad once the hide button is pressed. These are process-wide singletons, so the ad-enabled flag, consent state and loaded ads carry over into whatever test runs next in the same JVM. The test can also be hit the other way: it may start with cached preference values left by an earlier test. So I call prefs.clearCache() before configuring anything.

To clean up, I add an @After method instead of cleaning at the end of the test body. That way it still runs when an assertion fails partway through. The method sets setCanRequestAd(false) and calls ConsentManager.reset() and NativeAdManager.resetAll(). I still need to confirm that both reset helpers exist and clear everything this test touches, including the dialog ads list. Then I should run the full suite in different orders and check that other tests no longer see ads.